The message entity classes assign `direction` and `status` as raw numbers such as 1, 2, 0, 3 and 7. Readers have to guess what each value means, and the meanings are spread across files. The audio message class, and its sibling message classes, should express these values by name so the intent is clear and the classes stay consistent.

In the audio message code, the outgoing builder sets `direction = 1` and `status = 0`. The JSON parser branches on whether `sender` equals `RKServiceChat.getUid()` ignoring case. An echo of the user's own message gets direction 1 and status 7. Anything else gets direction 2 and status 3. Besides two Chinese comments marking send (发送) and the send/receive direction, the only hint of meaning is a comment about 0, 1 and 2. It does not cover 3 or 7, and it is easy to misread. The text, robot text, file, wait and robot-to-agent messages repeat the same literals.

I will use the named values on the shared base class: `DIRECTION_SEND`, `DIRECTION_RECEIVE` and `MSG_STATUS.SEND_SENDING`, `READED` and `RECEIVE_RECEIVED`. I will not add per-class constants. The base class is the single source, so every subclass agrees on the meanings. I still need to check that each named value equals the number it replaces, so stored and compared statuses don't shift. The behaviour itself stays as it is, so a test should confirm that built and parsed audio messages still carry the same direction and status numbers for both sender branches.